The shared base class for ad loader chains no longer fits the code around it. The chain subclasses, the waterfall manager and the show helper now take a `CacheRecord` as their configuration. They read the per-slot counters through its slot object, call `tryStart()` and `onDestroy()` on the chain, and use the renamed loader statistics and price-check helpers. The base class still expects the old configuration type and the old hook names, so the ad loading path cannot build. The base class needs to line up with that surrounding code so loading, group de-duplication and teardown keep working as before.

Today `AdLoaderChain` is built from an `AdPoolConfig`. It copies a fixed set of values into its fields: slot id, fill mode, platform, source name, listener, ad source, priority, stats reporter, max count, the parallel and auto-start switches, group id and retry count. It declares `tryStart`, `isLoadFinished` and `stopLoad` as abstract. In `tryLoad` it reads the loader's group from `adLoader.adInfo`, checks `DebugSwitch` and `AdRecordStore`, and skips a loader whose name already has a record in that group by setting state flag 8 and marking it passed. `getResultPair` returns `ResultPair`.

The rest of the code has moved on. `AdInfo2` calls `super(config)` with a `CacheRecord`. It reads `statsReporter.getState()` against `maxCount`, and it calls `tryStart()` and `onDestroy()`. `AdWaterfallManager` now keeps its bid result as an `AdInfo2`. The show helper uses the loader's `getStatistics()` and `AdPriceChecker`. So the base class must accept `CacheRecord`, type `statsReporter` as `CacheRecord.Slot`, and expose the hooks under the names the subclasses use.

The riskiest part is the constructor. `CacheRecord`'s getter names do not describe the fields, and their meaning is unclear from the names alone. Each value has to land in the field that held it before:
- `getInfo` → the ad context
- `getTitle` → slot id
- `getVersion` → fill mode
- `getName` → platform
- `getLabel` → source name
- `getConfig` → ad source
- `getSize` → priority
- `getSession` → stats reporter
- `getRank` → max count
- `isVisible` → allow-parallel
- `isEnabled` → auto-start
- `getUrl` → group id
- `getCount` → retry count

`getListener` and `getContext` keep their names, and the rest of the constructor body stays as it is. A swapped pair, for example priority with max count, would still compile. That is why the mapping needs a careful check against `CacheRecord` itself.

For the hooks, I'm not just renaming the abstract methods. Some chains start from their own start path and have nothing to do in `tryStart`, so I give it an empty default body that others can override. Load completion is the same rule everywhere: walk from `headLoader` through `getNext()` and report finished only when every loader has `loadFinished` set. I implement that once as a concrete `isFinished` instead of leaving each subclass to repeat it. An empty chain, where `headLoader` is null, counts as finished, which seems right for a chain with nothing to load. `stopLoad` becomes the abstract `onDestroy`, because that is what `AdInfo2` calls when its counts say the round is over. `requestLoad`, `onRelease` and `pickLoader` stay abstract.

In `tryLoad` the behaviour stays the same. The group now comes from `adLoader.statistics.getGroupId()`. A configured override comes from `AdPriceChecker.groupId` when `AppCore.isConfigEnabled()` is true, and it is written back with `setGroupId`. The duplicate check uses `AdPriceChecker.hasRecord`, and the debug line uses `getLoaderTag()`. `getResultPair` now returns `AdPairResult`. Every subclass that overrode `isLoadFinished` or `stopLoad`, or relied on `tryStart` being abstract, still needs a look, along with every caller of the old names. Subclass overrides of the old names would no longer be called.

Tests should cover four things:
- A chain built from a `CacheRecord` has each field matching its source getter, especially priority, max count, retry count and the two boolean switches.
- `isFinished` is false while any linked loader is unfinished, and true when all are finished or the chain is empty.
- `tryLoad` still marks a loader with state 8 and passed when its name has a record in the group, including when the group comes from the config override.
- A subclass that does not override `tryStart` can call it without side effects.